The Java activities are full of redundant explicit casts on `findViewById` results, such as `(ListView)` and `(RelativeLayout)`. They also carry an import that exists only to support one of those casts. This is lint noise that hides real warnings. The AlertSelectFile screen should be tidied to match the rest of the codebase, with no change in behaviour.

In AlertSelectFile's `onCreate`, `lv_files` gets its value from a `(ListView)` cast on `findViewById`. The back button `rlback` is cast to `RelativeLayout` only so that `setOnClickListener` can be called on it. With the support library in use, `findViewById` is probably generic, so assigning to a `ListView` field infers the type and the cast is redundant. `setOnClickListener` is defined on `View`, so the `RelativeLayout` cast does nothing. Once that cast is gone, `RelativeLayout` is used nowhere else here, and its import should go too.

I keep the `(TextView)` cast on the `tv_header` line. There, `setText` is chained directly onto the result, with no assignment target to infer the type from, so the cast is still needed. EventDetail, WebActivity, Attendance and MenuWSItem get the same cleanup, including dropping the unused `HttpStack` casts. No behaviour changes, so the real check is that the app compiles and the back button still closes the screen.